If I ask for a book on one phone after I already asked for it on another, tapping confirm in the request dialog does nothing visible. The loading spinner never goes away and the server's explanation never reaches me. I should see the server's answer, such as "You have already asked for that book", and the loader should close.

In ApiFun, updateRequest checks the server's status. On Success it writes the returned book, user and request to the local database, and the result of the request write decides which callback fires. Any other status matches no branch, so neither onSuccess, onFailed nor onError is ever called. The Details screen then probably keeps loader_layout visible forever and has no message to show. The fix is an else branch that calls response.onFailed(data). That way the caller gets the server's reply and can decide what to show. I'm reusing onFailed instead of adding a new callback because it already hands back the reply. It also keeps every caller of the Callback interface unchanged. I'll update the docs on updateRequest and Callback so onFailed covers both a non-Success status and a failed local write.

The test opens Details and then sets up the conflict on the server by calling request/update with status 1 for this user and book. Then it opens the request dialog, waits for the owner's nickname to load, and confirms. It should check that a toast shows the server's "You have already asked for that book" and that loader_layout becomes GONE. Whether Details' onFailed really shows the message and hides the loader still needs a look.